The cache interface's getList and getMap return wildcard types (List<?>, Map<?, ?>). Every caller then needs an unchecked cast to put or read typed elements, which adds noise and warnings. Callers want to get typed lists and maps directly. The same applies to replicated maps in the Hazelcast-specific cache.

At present, IL2Cache declares getList and getMap, in both the no-subdivision and Optional<String> subDivision forms, as returning List<?> and Map<?, ?>. A caller can read Objects from them but cannot add anything without casting to a concrete parameterized type first. That is probably why call sites are full of @SuppressWarnings("unchecked"). I plan to make the methods generic, <E> List<E> and <K, V> Map<K, V>, so the caller's target type fixes the element types. The unchecked cast moves once into each implementation. The defaults keep passing Optional.empty() to the subdivision variant, so implementers still handle only the Optional form.

A generic method type cannot be enforced at runtime. A caller who picks the wrong type gets a ClassCastException later, at the point of use. That is the same risk the casts carried before. IL2HZCache's getReplicatedMap needs the same signature change, both overloads, to stay consistent. Implementations also need a look: an override that still returns Map<?, ?> will no longer compile. Existing casts to a parameterized type at call sites no longer compile. A compile-level check that a typed assignment works without a cast is what a test should pin down.